When the framework reads its own version from the jar manifest, it opens the jar and never closes it. Each lookup leaks a file handle, and on some platforms the open handle keeps the jar locked. The jar should be closed once the version has been read, even if reading fails.

The version lookup gets the code source location from the protection domain and opens a JarFile on it. It reads the main attributes of the manifest and stores "Framework-Version" in VERSION, falling back to an empty string when the attribute is missing. The JarFile is never closed. Any exception from getManifest or getMainAttributes also leaves it open. A null manifest is one case: it throws a NullPointerException when getMainAttributes is called on it.

I'll wrap the manifest read in try/finally and close the jar in finally. I considered try-with-resources, but I'm not sure which Java level the project targets. try/finally works on any level. The null manifest still throws as before, but the jar is now closed first. A test should check that the version is still read correctly, including the empty-string fallback. If feasible, it should also check that the file is released afterward.